In a text field that asks for sentence capitalisation, moving the cursor back to the very start of existing text and typing gives a lowercase letter. It should give a capital, because that position begins the sentence. Typing "A" before "We" should give "AWe".

The keyboard probably decides on sentence caps from the text around the cursor when the field starts or after its own edits. When the user moves the cursor, for example with setSelection(0) on the field, the framework calls onUpdateSelection on the service. The shift state is probably not worked out again there, or it is worked out from an old cursor position. So after "We" has been typed, the caps state still matches the end of the text, and the next letter at position 0 comes out lowercase. The fix likely belongs in the service's selection-update path, so the caps state is recomputed from the new cursor's surrounding text. The start of the field should count as a sentence start.

I want a regression test in FieldTypesTest. It starts a field with TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_SENTENCES and slides to type "We". It moves the selection to 0 and calls onUpdateSelection(2, 2, 0, 0, -1, -1). Then it types one more letter and asserts the text is "AWe". The test should cover the cursor-move path, not the existing full-stop case.